Once the flow layout has been expanded or collapsed by its animation, its height stays frozen. Appending more items with setData does not change its size. Collapsing after measuring in the expanded state also lands at a height missing the bottom padding. The layout should re-measure correctly and collapse to the right height.

In onMeasure, fullHeight always gets paddingBottom, but collapsedHeight only gets paddingBottom inside the branch guarded by `!expanded`. When a measure pass runs while expanded, collapsedHeight keeps its unpadded value. A later collapse that reads it, probably the animator, shrinks to a height short by paddingBottom. I will add the padding whenever collapsedHeight is non-null, and only switch finalHeight to it when not expanded. That keeps fullHeight and collapsedHeight consistent in both states without a separate code path for the animator. Whether collapsedHeight is reset earlier in each pass, so the padding is not added twice, still needs a look.

The second problem is currentHeight. Once the animator sets it, it overrides the computed height in getResultSize for good. So setData, which appends to datas and rebinds, never changes the visible height. Clearing currentHeight in setData before bindItems lets the next measure use the fresh computation. I will update the comment to say the override holds only until new data arrives. A test should expand, then collapse, then append data, and check the measured height each time. The collapsed height should include the bottom padding.